On the restore-password screen, two steps use the wrong pieces. With an invalid password, the screen state is changed by an action taken from the login component instead of the password screen's own reducer. After a successful restore, the app-data refresh should reload the dashboard. The screen must update its own state correctly and show fresh dashboard data afterwards.

`restorePassword()` checks `passwordValidateResult.isPasswordValid()` on the current `PasswordState`. When it fails, it calls `reduce(LoginComponent.SHOW_VALIDATION)`. That is a login-screen action applied to a `PasswordState`, so it probably does not fit this screen's state. I want the invalid branch to go through the password screen's own reducer, `PasswordReducer.RESET_STATE`. I will still check that reducer's effect on `PasswordState` so the user keeps seeing why the password was rejected. The valid branch already hashes the password and treats a missing state or null password as an empty string, and that stays as it is.

After the restore call, the chain does `andThen(...updateAppData())` on the `DashboardRepository` cast. I am switching that to `getDashboard()` so the dashboard is reloaded. The ordering is unchanged: the refresh runs only after the restore completes, and the whole chain stays under `withLoading` with the same success and error handlers. A test should cover three cases. First, an invalid password reduces through the password reducer and makes no request. Second, a valid one calls restore and then `getDashboard()`. Third, a failed restore never reaches the dashboard fetch and goes to the error handler.